On the pay screen, when the server's order price differs from the local amount, the user sees "支付信息发生了变化，请检查后确认是否支付！". Confirming again only repeats that toast, so the order can never be paid. After the warning, the screen should show the server's price, and a second confirm should pay at that price. A project launched through startPayWithProject also needs its id to reach the screen correctly.

When productInfoBean.getOrderSPrice() differs from payGoodsOrder.getAmountPaid(), the check clears the named flag and shows the toast. It then copies productInfoBean.getPrice() into amountPayable, redraws through isActivityTranslucent(), and returns. The comparison uses amountPaid, but that field is never updated. So every later confirm hits the same mismatch, and the user is stuck in a loop. The fix is to store getOrderSPrice() into amountPaid as well. amountPayable keeps the goods price. The next comparison then matches, and the redraw probably shows the new figure. Comparing against amountPayable instead would not work, because that field holds a different price.

Separately, startPayWithProject puts the "ProjectId" extra in as a String. The receiving side probably reads it as a long, so I pass Long.parseLong(projectId). I still need to check that reader. parseLong will throw on a null or non-numeric id, so callers need a look too.

The payment test should pin down the whole flow. After the mismatch toast, tv_pay_money shows "¥123". A second commit then pays, with the toast "已成功付款！" and status "1002", where before the order stayed at "0000".